The adaptive-filters check on the category screen does not build against the current category component and dialog API. When a deeplink opens a category with nameplate or promotion filters and none of them survive in the freshly loaded filter data, users should see the "promotion is over" dialog and the pending filter job should be cancelled. Right now that path is broken.

AdaptiveFiltersCoroutine reads the deeplink's initial nameplate and promotion codes from `component.initialState`. It maps the loaded `FilterInfo` into comparable lists, with null data meaning "nothing arrived yet, report no change". If the initial list is non-empty and none of its codes remain, it emits on `component.promotionDialog` and then cancels the job held in `filtersChanged`. The problems are around that logic, not in it. `initialState` and `promotionDialog` are private on `RealCategoryInfoComponent`, so I am making them internal there. The dialog control is a `DialogControl<Unit, Unit>` with no `emit`, so the signal has to go through `setResult(Unit)`. The class itself has to become internal because its constructor exposes the internal component type. The mapping also wraps `it.code` in `NameplateCode` and `it.name` in `FilterPromotionName`. The loaded values are probably already typed, so I'll use them directly so they compare against the initial codes.

I'll keep the decision logic and the order of dialog-then-cancel unchanged. The products collector needs the same treatment. A test should check several cases. Initial [A, B] with final [B] shows no dialog. Final [C] shows the dialog and cancels the held job. Null filter data or an empty initial list does nothing. A promotion mismatch alone is enough to trigger.